The doc comment on RecordTest's fake microphone is misleading. It says nothing happens after the two samples until the recording stops. It leaves out that the third read stays pending and returns late, once the recorded data has reached the engine. Readers should get the real behaviour from the doc alone.

Microphone() hands out "ab" and "cd", returning 2 each time. On the next read it counts down kHeard and then polls GameHelper.Log() for "OnUpdateRecordData", for up to 5000 iterations. The Javadoc says "then nothing more until the recording stops" and "kHeard opens once the recorder asks for more". That wording hides the timing that matters: the read that is pending when recording stops only returns after the engine has the data. Only a comment inside the read body mentions this, so anyone reading the helper's contract misses it.

I'll rewrite the Javadoc to say the next read is pending when the recording stops and returns nothing, late, once the recorded data reached the engine. It will also say that kHeard opens as that read starts. Then I'll drop the inline comment so the explanation lives in one place. Nothing executable changes, so the tests that use this helper keep the same behaviour and need no new assertions.